The connection exception handling in the live push presenter uses unclear local names such as `pushSession2` and `code2`. They suggest a second session or a second code exists when neither does, which makes the client and server error paths harder to read and review. I'd like these locals to have plain, descriptive names. Nearby consumers and listeners that still use generic parameter names like `obj`, `str` and `th` should get the same cleanup. Behaviour must not change.

In the client exception path, `ConnectionExceptionHandler` reads `room.pushSession` into `pushSession2`. If it is non-null, the handler resets it, sets a client-type `PushError` wrapping the exception, and calls `updatePushState` with `PushState.FAIL`. It then calls `PushSessionReporter.report` unconditionally, even when the session is null. In `onServerException` the handler builds a `ServerException` and stores its code in `code2`. Codes 607, 1016021001, 1016022002, 1016022003 and 1016022004 post a `DispatchRunnable` to the main handler and stop the push. Otherwise, any code at or above 600 except 608 shows a toast.

Neither method has a first session or a first code, so the trailing "2" carries no meaning and only makes the reader look for a sibling variable. I'll rename them to `pushSession` and `serverCode`. Inside the method, `pushSession` only shadows the property name when reached through `room.`, so it doesn't clash. `serverCode` makes clear this is the rebuilt exception's code, not `exception.errorCode` directly, which matters because a KwaiException source supplies its own code. I'm keeping the condition order, the comparisons and the unconditional report call exactly as they are. This is a rename, not a behaviour fix.

The related files get the same treatment: `obj`, `str` and `th` become names that say what the value is. While there, I'll replace the literal `0` visibility check with `View.VISIBLE`, which needs an import. Since nothing functional changes, a test should pin down the current behaviour: the stop-push codes, the toast for 600-and-above except 608, and that the report is still called when the session is null.